The splash screen misbehaves in three ways. If the first load of the offer model fails and the automatic retry then succeeds, the app still reports a server-connection error, as if both attempts had failed. Once the minimum splash time has already passed, the splash can hang for up to another full minimum splash time before moving on. And if the user leaves the splash before a failed load is reported, an error dialog still tries to appear on a screen that is closing. The splash should report the actual load result, leave promptly, and stay quiet once abandoned.

Today the loader sets loadStatus from loadModel(). On an exception it resets offerAndLocationModel and calls loadModel() a second time, but it throws away the result of that call. So a retry that works still leaves the status at LOAD_FAILURE. The fix is to assign the retry's return value to loadStatus. If the retry throws as well, the status stays a failure, and that is correct.

The timing problem has two causes. First, elapsedTime is updated only on the 100 ms ticks, and the last tick comes before onFinish, so elapsedTime probably never reaches MIN_SPLASH_TIME. Second, the waiting thread checks elapsedTime outside myLock. If onFinish's notify fires between that check and wait(), nobody is left to wake the thread, and it sits out the whole wait(MIN_SPLASH_TIME). I could shorten the timeout or poll more often, but that only makes the race less likely. Instead, onFinish will set elapsedTime to MIN_SPLASH_TIME inside the lock before it notifies, and the check moves inside the same synchronized block. The thread then either sees that time is up or is already waiting when the notify arrives.

For the failure case, the LOAD_FAILURE branch should do nothing when isFinishing() is true, so no AlertDialog is built on a splash the user has left. PromotionActivity and NewsActivity get the same guard. Tests should cover three things. One dropped connection followed by a good one must lead to success, not the error dialog. The splash must not linger once the timer has finished. Leaving the splash before a failure must show no dialog.